GroupAVChatController builds its group video-call notification content by calling GroupAVChatProfile through opaque names: s(), h() and i(). Nobody can tell from the call site what is fetched or what message is built. The calls should use descriptive names so the notification code can be read and maintained.

The controller sends custom notifications in two places. One builds a single content string from the room id and the current member list, and every notified doc gets that same string. The other builds a call message from the room id, the notified docs, the host doc and the order id, and sends it to each current doc. Both go through GroupAVChatProfile.s(), which is probably the singleton accessor, followed by h() or i(). Those names hide what each call does. I am renaming them to getInstance(), buildMembersMessage() and buildCallMessage(), matching the way AppManager.getInstance() is used elsewhere. The arguments and the loop logic stay exactly as they are, so only the names change.

GroupAVChatProfile itself has to carry the new method names, and any other callers of s(), h() or i() across the project probably need the same update. I still need to search for those. Because behaviour should not change, a test should check that the content strings are identical before and after the rename for the same room id, docs, host and order id.